The activity that generates virtual books keeps its running generation job in a field named `sessionState`. The name suggests saved session data, not a background task, so readers misread it. Rename it so the name says what it holds, with no change in behaviour.

In `BookGenerateVirtualActivity`, `sessionState` holds a `BookGenerateTask`. The generate click listener creates the task there and executes it. The cancel listener calls `cancel(true)` on it. `onKeyDown` checks whether it is null or whether `isRunning()` is false before giving default key handling. Nothing about it is "state". It is the task itself, so I am renaming the field to `task`. I considered a longer name like `generateTask`, but inside this activity the class type already makes the meaning clear.

The field is package-private, so every reference in the same package has to move with it. That covers the two click listeners, `onKeyDown`, and the tests in `BookGenerateTest` that call `await(activity.sessionState)` after clicking generate. No logic changes, so the existing tests should pass unchanged once updated. I still need to search the project for any other reference to `sessionState` that would stop compiling.